The outdoor order detail screen is built on names that no longer say what they do. The WeChat helper call named sendPayRequest does not send anything; it only registers or clears the screen that receives the pay result. The order server base, the QR-code link format and the raw "ret" field that carries payment data are also poorly named. Shared helper, config and response classes are being tidied up, and this screen has to keep working with them: same endpoints, same QR link, same WeChat and Alipay behaviour, with no change the user can see.

This activity uses the shared pieces in four ways. It calls WxShareHelper.getInstance().sendPayRequest(this) right before WxPayHelper.sendPay, and sendPayRequest((ErrorCodeListener) null) in teardown. It builds order URLs from ApiUrls.ORDER_SERVER_URL. It formats the QR link with ApiUrls.QR_CODE_URL_FORMAT. It reads payment data from getRet() on the Alipay and WeChat order-create responses. The name sendPayRequest is the worst of these, because it suggests the call starts a payment when it only sets the result listener. Anyone reading launchWeixinPay could think the pay request goes out twice.

The shared classes are getting clearer names: setResultListener on the helper, orderHost and appInfoDownload in ApiUrls, and getPayInfo on the responses. The same renames are being made in OutdoorOrderQrCodeCheckActivity and OutdoorsOrderConfirmActivity, so I update every call site in this file to match. I am not adding a wrapper or keeping the old names as deprecated aliases. Aliases would leave the misleading name in use, and every caller is being moved at the same time anyway.

The order of the WeChat calls must not change: the listener is registered before sendPay, so an early callback still reaches this screen. I keep the (ErrorCodeListener) cast on the null passed in teardown, probably because the helper overloads the setter for other listener types. I will check whether the renamed method is overloaded. In the Alipay path getPayInfo goes to getPermissionMessage. In the WeChat path getRet1 and getPayInfo are passed to launchWeixinPay in the same positions as before. I will confirm that getPayInfo maps to the same JSON field the old getter read. The QR link is still built with String.format and three arguments, so appInfoDownload must still be a format string with three placeholders, and I need to check that. The detail and update-status paths keep their suffixes, "/v1/order/detail" and "/v1/order/update/status", appended to orderHost.

A test should check that the detail and status requests go to the same full URLs as before. It should check that the WeChat flow registers the activity as result listener before sending the pay request, and clears it on teardown. It should check that the Alipay and WeChat handlers pass the server's payment string through unchanged. It should also check that the generated QR-code URL matches what the old format produced for the same iid and payload.